The process name we write to the /sdcard/pid_*.txt files is wrong. We read it from /proc/<pid>/cmdline, and that file is NUL-separated and has no newline. So the first line we read carries trailing NUL characters, and any further arguments come along with them. Every consumer that compares or prints that name gets junk. The readers are also never closed after the one read. We want each written name to be just the process name, and the cmdline handle released straight away.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. It then concatenates procName with a fixed number such as "7823" or "2813" and writes the result to the matching pid file. cmdline holds argv entries that each end in '\0', and there is no line terminator. readLine therefore returns everything up to end of file, so the string ends in a NUL and may hold more arguments after it. I cut at the first '\0', which gives argv[0], the process name. Trimming whitespace would not do, because NUL is not the only problem when other args follow. Splitting on '\0' would work as well, but substring at indexOf is simpler and allocates less. I close the reader right after the read. It is never closed afterwards in these blocks, so each call leaks a descriptor. I don't restructure to try-with-resources, to keep each block minimal.

The edge case is an empty cmdline. In that case readLine returns null, and the existing comments say the output becomes "null7823". I guard for null before indexOf, which keeps that behaviour as it is. A string with no NUL is left untouched. The same pattern repeats in the other model and writer classes and needs the same fix everywhere. A test should feed "com.foo\0arg\0" and expect "com.foo". It should check that "com.foo" with no NUL passes through unchanged, and that empty input still produces the "null"-prefixed value.